The leaderboard screen's view binding class and several sibling binding classes (login, login relay, tutorial and others) look up their views through project-local finder helpers that live in different packages (`util.ViewFinder`, `views.ViewFinder`). Some also read ids from an `R.ViewIds` holder instead of the standard `R.id`. These classes are supposed to match what the Android view binding tooling produces, and the mismatch makes them fragile and inconsistent. I want every binding class to resolve its views the standard way, with unchanged behaviour: same lookup order, same failure on a missing view, same fields.

Today `ActivityLeaderboardBinding.bind` walks through fourteen views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChildView(rootView, R.ViewIds.<name>)` from the `util` package, casts the result to the field's type, and breaks out of the block on the first null. The other binding classes follow the same pattern. The tutorial binding is the exception: it already uses `R.id` but imports a `ViewFinder` from a different package, `views`, with a different method name, `findChildViewById`. So three spellings of one idea are in play, and the leaderboard class uses the least standard of them.

The root of the trouble is that these classes depend on helpers and an id holder that are not part of the view binding runtime. The Android resource compiler generates ids under the nested `R.id` class, so `R.ViewIds` is probably not something the build produces. `util.ViewFinder` and `views.ViewFinder` are each local to one naming scheme and still need a look to confirm whether they exist or behave the same. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what generated bindings call. Pointing every class at it removes the divergence instead of adding another shim.

I could write a single project-wide `ViewFinder` and make `R.ViewIds` an alias, since the code half suggests that route. That would keep a private copy of library behaviour and a non-standard id holder that every layout rename would have to track. Using the library helper and `R.id` means these classes read like ordinary generated bindings and need no local support code. The library method is generic, so the explicit casts such as `(LinearLayout)` become redundant. I keep them anyway. They are harmless, they keep each line close to its current shape, and they keep the existing comments accurate: a view found under an id with the wrong type still fails with a `ClassCastException`, either at the explicit cast or at the implicit one.

The semantics I must preserve are these. `id` is still set before each lookup, so the missing-view error reports the view being sought at that moment. The lookups still run in the same order, and the first null still stops the block. `leaderboardListResultsDisabler` stays a plain `View`, so any type is accepted under that id. Misspelled ids like `leaderboiard_selected_filter_list` must keep the layout's spelling exactly, because the constant has to match the XML and not the English. The library helper searches beneath `rootView`, as the login relay comment about `mainScreen` expects. I should check that the old helper did not also match `rootView` itself, because that would be a subtle behaviour difference.

Besides this class, every binding that imports either `ViewFinder` or reads `R.ViewIds` needs the same treatment, including ones I have not opened yet. The tutorial binding only needs its import and call receiver swapped, since it already passes `R.id`. The module must depend on the view binding runtime so that `ViewBindings` resolves. Once nothing references them, the local finder classes and any `R.ViewIds` definition can probably be deleted, but I'll grep first.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should remove one view from a layout, or bind against a root lacking it. It should check that the failure names that specific resource, which confirms `id` is still updated before each lookup and the first-null ordering holds.